The sticky-header code in the phrasebook detail fragment relies on fields named offsetA through offsetD and counterA/counterB, so nobody can tell which is the header height, the list height or the scroll position. I want the measurements and header state given meaningful names, with no change in behaviour, so the scroll logic can be maintained.

Right now GuiaLayoutMeasureListener writes the sticky layout's height into offsetB and the list's total height into offsetA on every layout pass. GuiaScrollListener then reads those along with offsetC and offsetD, and the switch on counterA drives the header states. Even the class comment has to explain which letter means what, which shows the names do not carry their meaning. I am renaming these to headerHeight, listHeight, scrollY and headerTop, and counterA/counterB to headerState and headerTopBaseline. Doing this in every file that touches the fields together, instead of only adding comments, means the code itself says what each value is. I also drop the interface-name comments on @Override. The fields are package-private, so the only readers should be these listener classes and the fragment, but I should still search the package for any leftover references.

This is a rename only. Every assignment and comparison has to stay exactly as it is. That includes the comparison of headerTop against the negated headerHeight and the Math.min that caps scrollY at listHeight minus the list view's height. A test should check that header translation and the state transitions during scrolling come out identical to before.